Across the app's screens, the small helpers that read the saved language code and format the current date and time each store their result in a throwaway local just to return it. Lint flags this as redundant. Clean these helpers up so they read directly, with no change in behaviour.

In Internet_bills_pay, getLangCode reads "key_lang" from the "lang" preferences, defaulting to "ar". It puts the value in a local and then returns that local. The two date helpers do the same thing: they build a SimpleDateFormat with Locale.US, one for "yyyy-MM-dd" and one for "HH:mm", then format the current time into a local before returning it. Nothing else reads those locals, so they add noise and trigger the lint warning about redundant local variables. I'll return the expression directly.

The same pattern repeats in many other activities and fragments, such as PayExpenses2, SendSignal, CreditTransfer and the DSL inquiry screens, so they should get the same cleanup in one sweep. I'm not merging these copies into a shared utility. That would be a larger refactor with its own risks. Since the Arabic default, the Locale.US formatting and the pattern strings stay exactly as they are, a test only needs to confirm the default is "ar" when nothing is stored and that the two formats come out unchanged.